PayView exposes its Android context through two differently named methods, getMemberId and getContext2. The names are misleading, and the doc comment warns they may return different contexts. The context accessor should have one clear, meaningful name, consistent with the other view contracts in the app.

Today PayView declares both getMemberId() and getContext2(), each returning a Context. Every implementer I'd touch (PayThirdStepActivity, UserPayRecordActivity, PayPremiumsActivity) returns `this` from both. So the interface comment's claim that they "may return different contexts" invites confusion rather than describing real behaviour. getMemberId is especially misleading, since it reads like it returns an ID. InsurancePresenter calls getMemberId for the route lookup and getContext2 for the ResponseObserver, with no reason for the split. I'll collapse both into a single getViewContext() and drop the stale sentence from the doc comment.

I'd rather rename across the board than keep one alias. The same Context getter carries different names (getContext2, getContext3, getContext4, getMemberId) in AgentMemberView, LawsView, UploadView, FileView, PayRecordView, AuthCycleView, ContextTitleView and WarningView. Giving them all one name lets presenters read uniformly.

Some interfaces reuse these names for non-Context getters, such as FileView's String getContext2 and AuthCycleView's getMemberId and int getContext2. Those must stay untouched, so each rename has to be checked by return type, not just by name. All implementers and presenter call sites need updating, and the remaining unshown ones still need a look. The compiler will catch misses. A test could assert the presenter passes the view's context to ResponseObserver and the route lookup.